The album download popup lists an album's episodes with their download state. Tapping a row should start the download of exactly that episode, and each download event should refresh the row of the episode whose ID matches the event's source ID. Today both the tap and the event lookup read the episode back out of the adapter's data instead of the album's own episode list. I want both to read from the album's list, the same one the popup was opened with, so the episode that gets downloaded and the row that gets refreshed always match the album.

Right now the constructor hands album.getList() straight to the BaseQuickAdapter. The click listener then takes the episode via adapter.getData().get(position), and onDownloadEvent loops over adapter.getData(), comparing String.valueOf(getID()) with event.downloadInfo.getSourceId() and calling notifyItemChanged(i) on every match. That works only if getData() hands back the very same list, in the same order, that the album supplied. I haven't confirmed this against BaseQuickAdapter. It probably holds the list as given, but it may swap in its own list in some cases, for example when given null, or the data may be replaced later. The popup shouldn't depend on that.

My plan is to store the album's list once in a final field, videos, and pass that same field to the adapter. The click handler and the event loop then index into videos. This keeps the rows and the lookups tied to one list I control. I'd rather not copy the list, because a copy could drift from what the adapter renders. Replacing the adapter data from the popup would be more than this needs. Nothing else in the popup has to change.

One edge case worries me. If album.getList() can be null, the adapter might cope, but videos.size() in onDownloadEvent would throw. I need to check whether callers ever pass an album without a list. A test should cover three things. A tap at a given position must start the download for that album entry, and only when DownloadManager has no info for its ID. An event whose source ID matches an episode must call notifyItemChanged at that episode's index. If two entries share an ID, both rows must be refreshed, while an unmatched event refreshes none.